The drama detail screen's activity has had its fields and methods renamed to clearer, more generic names. The click listener for that screen still refers to the old names, so it no longer builds against the activity. It needs to follow the new names so that the play button, the synopsis expand/collapse toggle and the "next batch" recommendation button keep working exactly as before.

ParticularsClickListener switches on a mode. Case 1 reads the current video's "weigh" as a 1-based episode number and calls selectEpisode with weigh - 1, or 0 when weigh is not positive. Case 2 flips storyExpanded, sets storyView's max lines to unlimited or 2, and updates the toggle text and icon. The default case fetches recommendations when recommendPages is empty; otherwise it advances recommendPageIndex modulo the list size and calls showRecommend with that page. The activity now exposes openPlayer, descView, recommendList and loadRecommend in place of these names. The response callback is being moved to the new names in the same way, for example detailJson, titleView and descView.

This is a pure rename, so I only swap identifiers and leave the logic alone. That covers the weigh > 0 fallback, the 2-line collapsed limit, the empty-list fetch through the mode 1 callback, and the modulo page cycling. Names that did not change, like storyExpanded, expandToggleText, expandToggleIcon and recommendPageIndex, stay as they are. Any other class that still uses the old activity names probably needs the same sweep. A test should check three things: play opens index weigh - 1 (or 0), the toggle alternates the description between unlimited and 2 lines, and repeated recommendation clicks cycle through the cached pages and wrap around.